The edge-versus-polygon contact solver uses its own shape, clip-point and manifold conventions, so it cannot take a jbox2d `PolygonShape` or fill a jbox2d `Manifold` directly. Its output also cannot be checked against the library's own edge/polygon collider. It also gives wrong results when a polygon face is the best separating axis, because it overstates the separation along B's faces. The solver should work on jbox2d types and report manifold types the library understands. For the same inputs it should produce the same point count, type, normal and contact points as jbox2d.

Right now `solve` takes a `ShapeInput` for B and reads `position`, `count`, `vertices` and `normals` from it. It builds clip points as `ClipPoint` objects with `point` and `feature` fields and clips through `SolverUtil.clipSegment`. It writes plain integers 1 and 2 into `manifold.type`. None of that lines up with jbox2d, which has `PolygonShape` with `m_centroid`, `m_count`, `m_vertices`, `m_normals`, `Collision.ClipVertex` with `v` and `id`, `Collision.clipSegmentToLine`, and `Manifold.ManifoldType`. I want the solver to speak the library's types directly. Then callers can pass a real polygon, and a test can put our manifold next to the one from `Collision.collideEdgeAndPolygon`.

The real bug is in the per-face search over B. For each face it projects `posA1` and `posB0` onto the negated face normal and keeps `MathUtil.max(s1, s2)`. The separation of an edge from a face is decided by whichever endpoint is closer, so the correct value is the minimum. Taking the maximum reports a larger separation than the true one. Faces can then wrongly exceed `tolerance` and stop the search, or win the comparison against the edge axis. The result is a different manifold type and different points than Box2D would give. I'm switching to `Math.min` and correcting the doc comment so it says "smaller".

I could keep the local types and convert at the boundary, but that copies vertices and normals on every call. It also leaves two clipping routines that have to agree, and the integer manifold types would still need mapping. Using `ClipVertex`, `Rot.mulToOut` on `relativeTransform.q`, `Transform.mulToOut` and `Transform.mulTransToOut` removes that layer entirely. One trap when porting is method names. In jbox2d, `sub` and `negate` return new vectors instead of changing the receiver. Every in-place use such as `tmpA.set(posB0).sub(posA1)` has to become `subLocal`, and `negate` has to become `negateLocal`. Otherwise the normals are silently built from the unsubtracted point. The depth expression `tmpB.set(...).sub(clipData.v1)` only uses the returned value, so it stays correct, though it probably allocates a vector per point. The inverse mapping of edge-face points back into B's frame must use `mulTransToOut`, which applies the inverse transform.

Several edge cases need to keep behaving the same. When B is behind the edge, v1 and v2 swap and the normal is negated, and `flipped` records that. Ghost vertices (`hasVertex0`, `hasVertex3`) shape the normals used for clipping. Feature indices are still cast to `byte`, so vertex indices must stay at or below 127. `pointCount` must stay 0 when B is beyond tolerance or when either clip leaves fewer than two points. In the polygon-face branch the A and B features are still swapped into `cp.id`.

Other code has to follow. Callers of `solve` must now pass a `PolygonShape`. Anything that compares `manifold.type` with 1 or 2 needs to use `ManifoldType.FACE_A` and `FACE_B`. `ClipData2` has to hold jbox2d `Vec2`s. The old helper types probably become unused and need a look.

A test should run each case through both our solver and the library collider. It should assert equal point count, type, local normal and local points. The cases are a box resting on a flat edge, which gives two points on FACE_A with normal (0,1) and `flipped` false. A box just below the edge flips the normal to (0,-1). A box far above gives no points. With ghost vertices, the points get clipped to the edge's end. A short slanted edge should pick the polygon face, giving one point of type FACE_B with normal (0,-1). That last case is the one that exercises the min/max fix.